When the stats screen is recreated, for example on rotation, its tab fragments lose their type. Scorers, events, score and assists then load the wrong data, or fail outright when the system rebuilds them. Each tab should keep showing its own data for the chosen league after recreation, as it did before.

Right now EventFragment only has a constructor taking eventType, and it stores the value straight into the field. That carries the value on first creation, but when the activity is recreated the system restores fragments by reflection through a no-argument constructor. There isn't one here, so restoration fails. If there were one, eventType would stay at its default, and presenter.fetchData would get the wrong type. The class-level SuppressLint("ValidFragment") hides exactly this. AssitsFragment, ScoreFragment and ShorterFragment have the same pattern and need the same treatment.

The standard fix is to put the value in the arguments Bundle, because the framework saves and restores that with the fragment. I'll add an empty public constructor for restoration. The int constructor will call setArguments with the type under "type", and onCreate will read it back into eventType before any fetch. I'll keep the int constructor rather than move callers to a factory method, so call sites don't change, and update the Javadoc to match. onCreate reads getArguments() unguarded, so every construction path must set arguments; the no-arg constructor is probably only used by restoration. A test should recreate the activity on the scorers tab and then on the events tab. It should check that the data still shows and that every request after recreation still carries leagueid=5.